In c_sBaseRes, each resource-loading method creates an empty String array for t_filelist and then immediately overwrites it with the result of splitting the input list. The empty array is pointless, wastes an allocation and makes these methods harder to read. The variable should simply hold the split result from the start, with no change in behaviour.

There are three methods in c_sBaseRes that build a file list from a comma-separated string: the game-resource setup that takes t_name and t_autostart, p_InitGameRes and p_InitAniRes. Each one declares t_filelist as new String[0] and then on the next statement assigns bb_std_lang.split(t_list,",") to it. Nothing reads the empty array in between, so it is a dead store. It costs one allocation per call and makes a reader wonder whether the empty default matters. I am folding the declaration and the split into a single initializing statement in all three places. In the first method the comment about "a.png,b.png" should stay directly above the merged line so it still describes the split.

Behaviour does not change. t_len still comes from bb_std_lang.length on whatever split returns, so an empty input is handled exactly as it is now. The loops and the later t_i/t_len declarations stay as they are. It is probably also worth checking the rest of the file for the same declare-then-assign pattern. For a test, loading "a.png,b.png" should still push both files in that order, and an empty list should give the same result as before.